The pager adapter for the "my page" screen still refers to the old page enum name and its title field, so it no longer lines up with the activity's page type. It needs to follow the current naming so the screen builds and its tabs keep their titles and order.

Right now the adapter does everything through MyPageActivity.Page. getItem hands the position to Page.createFragment, getCount returns the length of Page.values(), and getPageTitle indexes into values() and passes the constant's titleResId to context.getString. The nested type in MyPageActivity is being renamed to PageType, with its title field renamed to titleRes. Because this adapter holds every reference the pager makes to it, it has to move along with the rename or it stops compiling.

I'm renaming the references in place rather than adding any alias or shim. That keeps the enum as the single source for page count, order and titles, and I'll update the class comment to the new name too. Behaviour stays the same: order follows declaration order, and an out-of-range position still throws ArrayIndexOutOfBoundsException, as the comment says. I still need to look for any other uses of Page or titleResId across the project. A test should check that getCount equals PageType.values().length and that each position's title matches its titleRes.